The favourite movies fragment binding does not match the data binding library or the layout it represents. Its three-argument `inflate` calls `DataBindingUtil.a()`, which is not the library's documented API for getting the default component. It also exposes a text view field called `title` for a view that is really a secondary action, so callers reach it under a misleading name. The binding should use the standard default-component call and expose that view as `secondaryAction`, so the project builds against the real library and the code reads correctly.

Right now `FavouriteMoviesFragmentBinding` stores its views in constructor parameter order. The eighth parameter is an `AppCompatTextView` named `title`, which sits between `list` and `subtitle`. The three-argument `inflate` delegates to the four-argument overload and passes `DataBindingUtil.a()` as the component. It is unclear what that name means, and it is not the library's documented method. The documented call is `DataBindingUtil.getDefaultComponent()`. The sibling bindings have the same problem with the single-letter `android.databinding.e` and `f` references. Those become `DataBindingComponent` and `DataBindingUtil.inflate`/`getDefaultComponent` alongside this file, so fixing only one binding would leave the build inconsistent.

For the field, I rename `title` to `secondaryAction` in the declaration, the constructor parameter and the assignment. I keep its position and type unchanged. The subclass passes views positionally, and the constructor comment already warns that several parameters share the `AppCompatTextView` type. Moving the field would compile but bind the wrong view, so a pure rename is the low-risk option. Any fragment code that reads `binding.title` has to switch to `binding.secondaryAction`. The layout view id probably needs to line up with the new name as well, which still needs a look.

I keep the four-argument overload as the single path that does the inflation, and the three-argument one just supplies the default component. A test should inflate the layout through the three-argument `inflate` and check that it returns a binding without error. It should also check that `secondaryAction`, `subtitle` and `emptyView` each refer to distinct, expected views, so any mix-up in order shows up.